Text styling is spread across several differently named style objects, such as MapTextStyles, TextStyles and Style, each with overlapping names. The tracking confirmation sheet should use the app's single shared type scale like other screens, so typography stays consistent and can be tuned in one place.

In TrackingContentLambda the confirmation sheet draws its title with MapTextStyles.displayLarge at 30sp, its body in the primary colour with MapTextStyles.bodyMedium, and the white confirm label with MapTextStyles.labelLarge. Other screens, such as the help text, the runs list and the report sheet, are moving onto one shared scale, AppType. Its roles are few: display, title, screenTitle, body, bodySmall, label and caption. This sheet should follow, so that MapTextStyles can probably be retired later. I map each usage to its nearest role: displayLarge becomes display, with the 30sp override kept so the size does not change. bodyMedium becomes body, and labelLarge becomes label.

Colours and layout stay the same here. Only the import and the three style references change. The old and new styles may not match exactly in weight or line height, so the sheet's look needs a visual check, maybe with a screenshot test that fixes the title size and the button label. I still need to search for any other remaining users of MapTextStyles.